The lambda that builds the cached clip report info names its local object `clipReportInfo1`. That number-suffixed name is unclear and sits right next to the outer `clipReportInfo`, so readers can mix them up. It should get a descriptive name, and behaviour must not change.

Right now the supplier passed to `ClipReportInfo.getClipReportInfoCache` creates a `ClipReportInfo`. It fills in `modelVersion` from `ClipManager`, fills `baseNumber` and `ftNumber` through `getClipVersionNumber` with the "model_version" and "model_version_ft" keys, and returns the object. The local is called `clipReportInfo1`. The lambda cannot reuse the outer name `clipReportInfo`, because that variable is being declared by this very statement, and the digit suffix was probably just a way around that clash. I am renaming it to `newReportInfo`, since that says the object is built fresh on a cache miss.

This is a rename and nothing more. The field assignments, their order and the returned value all stay the same, and the caching behaviour is untouched. The same cleanup runs through other files: `item2`, `optionalCursor2`, `item1` and `buildGlobalSearchIcon1` get clearer names there. No new test is needed. The existing report-building tests should still pass and produce identical version fields.